The VIN result screen offers no way to share a report. A share view model exists, but it cannot be hooked up to that screen: it expects a request payload type from a different package, a completeness check wrapped in a dialog-factory type over its own report-data wrapper, and repository and billing calls that differ from the ones the screen's repository and interactor provide. The screen should get a share action that builds a PDF once every section the user may see has answered.

Today `share` in `ShareReportViewModel` takes a `reports.RequestPayload` and an `allDataLoaded` typed as `DialogFactory<ReportData, Boolean, Boolean>`. It reads the first emission of `dataRepository.observeResponses()` and of `billingInfoInteractor.observeBillingInfo()`, then wraps the responses with `ReportData.fromList` before calling the check. The result fragment works with `request.RequestPayload` and holds plain `ResponseData` lists, so it cannot call this method as written.

I'll make the check a plain Kotlin function `(List<ResponseData>, Boolean) -> Boolean` and pass the repository list straight through. That drops the `ReportData` wrapper and the `DialogFactory` import. A lambda lets the fragment write its check inline against its sections provider, which is simpler than bringing in another wrapper type. The payload import moves to `request.RequestPayload`. The calls become `dataRepository.observe()` and `billingInfoInteractor.data()`, which probably match the names those classes really expose; I still need to check both signatures. The Koin module needs a `viewModel` entry that takes the repository as a parameter. The fragment needs the menu item that calls `share`.

The loading state, the `firstOrError` behaviour and the page-size maths stay as they are. An empty repository completion still ends as ShareFailure, and so does an empty views list, because `maxOf` throws. A test should confirm that the callback receives the exact list from the first emission. It should also confirm that a false result never reaches the PDF interactor, and that both empty cases end in ShareFailure.